The Android platform class keeps two Play Games related service objects in fields whose names carry no meaning: one is a letter-suffixed "A" and the other a "B". Anyone reading the activity lifecycle forwarding, the activity-result handling or the service getters has to look up each field's type to learn which is which, and the two types have nearly identical names. The fields should have names that say what each object is for, so the class can be read and maintained without that cross-checking. Runtime behaviour must stay exactly as it is.

Right now the class holds a PlayGamesService2 in platformServiceA and a PlayGamesService in platformServiceB. The first is created only when maintenanceMode is set. It then gets onCreate, connectClient, disconnectClient and onActivityResult, and getSocialService returns it. The second is created only when facebookLoginEnabled is set. It gets buildClient, connect, disconnectClient and handleActivityResult, and getPaymentService returns it. The letter suffixes say nothing about either role. The type names differ only by a trailing "2", which makes them easy to mix up. That is the whole problem: it is a readability issue, not a functional one.

I will rename the PlayGamesService2 field to gameServices and the PlayGamesService field to googleSignIn. The second object's method set (buildClient, connect, handleActivityResult) probably fits a sign-in client best, so that name describes it better than another generic label would. I thought about also renaming the gating flags, because maintenanceMode and facebookLoginEnabled read oddly next to Play Games objects, and their meaning is unclear to me. They are probably set or read elsewhere in the project, though, and renaming them widens the change beyond the one concern. The same goes for getPaymentService returning the sign-in object. That pairing deserves its own look, but not in this pass. I'm keeping this strictly to the two private field names.

Both fields are private, so every use sits in this class. I'll update the constructor path that builds them, the lifecycle hooks (onCreate handling, the start and onStop2 paths), onActivityResult and the two getters. Each reference has to move to the matching new name, and the conditions that guard them must stay paired the same way. Getting one swapped would quietly send lifecycle calls to the wrong object, or return the wrong one from a getter. I also want to check that nothing refers to these fields by name through reflection or a string, which is unlikely for private fields but cheap to confirm.

Behaviour should not change, so there is nothing new to test. What existing or quick tests should pin down is the mapping. With maintenanceMode on, getSocialService returns the PlayGamesService2 instance. With facebookLoginEnabled on, getPaymentService returns the PlayGamesService instance. Activity results and start/stop calls reach the same objects as before. A clean compile already catches any missed reference.